When a screen-share platform view is disposed, the tile it wraps keeps listening for participant updates. A later pin or reconnect for that participant still rebinds the dead tile. Disposal should end those updates so that discarded views stop reacting and are not kept alive by the listener.

Right now ParticipantView registers an anonymous ParticipantUpdateListener with the participant controller in init. On updates such as onReconnected, it calls bindParticipant(participant), which rebuilds the tile's container. Nothing ever unregisters that listener. The view is reachable from the participant's listener list after the Flutter platform view's dispose() runs, and it keeps redrawing into a container nobody shows. ScreenSharePlatformView.dispose() is currently empty.

I'll keep a reference to the listener in a nullable field when it is registered, and add a stopListening() that passes it to participantController.removeParticipantUpdateListener along with the participant. ScreenSharePlatformView.dispose() then calls view?.stopListening(). Doing this on Android's onDetachedFromWindow would be the obvious alternative. But a platform view can be detached and reattached without being disposed, so tying removal to the explicit dispose is safer.

The test should build the screen-share view through ScreenShareViewFactory and dispose it, then empty the tile's participant_container. It then pins the shared participant and waits until a separate listener hears the pin. The container must still have no children.